Sharing several report PNGs at once does not work when a saved image path contains the text "file". Every such path is mangled before it is handed to the file provider, so the wrong file is referenced. The images should be shared exactly as saved.

In shareMultiplePNGFile, each non-null entry of imagesUri goes through imgUri.replace("file", "content") before a File is built and passed to FileProvider.getUriForFile. The debug log does the same to imagesUri[0]. These entries are plain filesystem paths used to build a File, not URI strings. Rewriting the scheme word therefore only corrupts them. Any directory or file name containing "file" turns into a path that doesn't exist, or that sits outside the provider's configured roots. FileProvider already produces the content:// Uri itself, so the string edit serves no purpose.

The fix is to drop the replace in both places and use imgUri as given. The null skip stays. An empty array still throws at imagesUri[0], as the comment says. I'll probably check that callers really pass paths and not "file://" URI strings. A test should share paths whose directory contains "file" and check that each resulting Uri resolves to the original file.